The mobile view pages for the private outbound-travel application and the non-GAC application fail when they are opened on their own, with a businessKey but no parent view. They should open normally in VIEW status with the details expanded, not only when hosted inside an approval page.

When a businessKey is present, both PROutBApplyMobViewPlugin and NotGACApplyMobViewPlugin look up the parent form's id through this.getView().getParentView().getFormShowParameter().getFormId(). Only the send-to-client step above it appears to be guarded. With no parent view the lookup throws, so a standalone open crashes. The rest of the logic already handles a missing form id: the retract decision runs only when formId is non-empty and equals "wf_approvalpage_mob". I therefore plan to reuse the parentView local that the surrounding code probably already holds, and set formId to null when it is absent. The code then falls through to the non-approval, expanded path. This is smaller than restructuring the block, and the same fix goes into both plugins.

The tests should open each mobilebill form in VIEW with a businessKey and no parent. Each should assert that formheaderflex and divisionlineflex are hidden, that retractflex is shown, and that the page reports opening in status VIEW.